The layout-pane method in the Hue "set brightness" action has misleading parameter names. The second argument is called `rowIndex`, yet it is really the top margin applied to every segment of the row. The first is called `targetWidth`, while the matching pane-building method in a sibling action takes `marginLeft` in that slot. The names should say what the values mean and match the sibling's margin naming. Anyone reading or calling the method then knows what to pass, and nothing in the layout should change.

Today `createLayoutPane` takes `targetWidth, rowIndex, marginBottom, roundCornersTop, roundCornersBottom`. The only use of `rowIndex` I can point to is as the top value of `new Insets(rowIndex, 0, marginBottom, 0)`, set through `HBox.setMargin` on `label`, `percentage`, `pane2`, `pane3`, `pane4` and `pane5`. The comment above those calls already says `rowIndex` is applied as the top inset. The value is a top margin that is badly named, not an index. The sibling `buildPane` in the scene-change action is getting `marginLeft, marginTop, marginBottom, marginRight, minHeight`, so I am aligning this method with that vocabulary. The first parameter becomes `marginLeft` and the second becomes `marginTop`.

I am renaming in place rather than reordering the parameters or bundling them into an `Insets`. Java arguments are positional, so a pure rename leaves every caller and the overridden signature compatible. Reordering or changing types would mean touching every implementation and call site. The values passed in keep their positions, so the rendered margins stay the same.

The one thing I have to check is the part of the method body I am not editing. Any other reference to `targetWidth` or `rowIndex` there must be renamed too, or it will fail to compile. I also need to confirm whether the first argument was ever really treated as a width. If it was, calling it `marginLeft` would be wrong. I also update the comment so it names `marginTop`. A test should pin down that each of the six segments gets an `HBox` margin of top equal to the second argument, zero right, bottom equal to `marginBottom`, and zero left.